FontVariantViewModel_Factory takes its repository provider as an `unnamed.Provider3`, a type that is unclear and off the standard injection API. The same holds in the other ViewModel factories. The factory should accept the standard `javax.inject.Provider` like any Dagger factory, so the generated graph can supply providers directly.

Today FontVariantViewModel_Factory stores one `Provider3` in `fontVariantRepositoryProvider`, takes it in the private constructor and in `create`, and casts each `get()` result to `FontVariantRepository` before calling `newInstance`. The dependency on `unnamed.Provider3` is the problem. It is an odd, unclear type, and it ties these factories to something other than the standard `javax.inject.Provider` that Dagger components pass around. I am switching the import and every field and parameter type to `javax.inject.Provider`. I keep the raw type so the existing cast and the class comment stay accurate: a provider bound to another type still throws ClassCastException.

The same swap applies to MyFeed, Astrology, Search and Bookmark factories. Other callers of `create` and any remaining `Provider3` references probably need a look too. A test should build the factory with a `javax.inject.Provider` and check two things: each `get()` queries that provider again, and it returns a view model built from the provided repository.